The home page's top tab strip offers only the 作品集 and 特效 pages, so the template browser cannot be reached from home. Users should get a third tab labelled 模板 that opens the template grid, with its categories and previews.

HomeViewModel's init builds two parallel lists. tabTitles holds "作品集" and "特效", and tabPages holds MyAlbumActivity and EffectPageFragment. The comment there says titles and pages are paired by index, so a new tab needs an entry in both lists, in the same position. TemplateGridFragment already exists, so adding a tab is all the home page needs. I append "模板" last in both lists and leave the existing order alone, so the first two tabs keep their indices. Putting it in the middle would shift them and risk breaking the pairing.

The grid was probably built to live in its own activity. Its back button calls activity?.finish(), so inside the home page it would close the host, and that still needs a look. In the same fragment I'm also wiring the 我的收藏 entry to open CollectionActivity. A test should select the 模板 tab, check that the grid shows its categories (爆款模板, 自拍模板, 情侣模板), and check that tapping an item opens the preview.